When a technician uploads a high-density CCM ticket and the session check comes back valid, the work order is marked completed, online or offline, even if the observation and root cause are empty. Uploads with a live session should be refused with "Please enter observation and rootcause" until both are filled in, so no ticket closes without them.

Today, when the session response is "1" and there is internet, the handler calls Check_Wo_Status and then completes the ticket right away. It sets the mode of completion to "Completed Online", writes the end time, marks hdccm completed and calls doUpload. Without internet it marks the ticket offline, sets "Completed Offline", writes the end time, marks it completed, goes back to HD_CCMSwipeTabAct and shows the offline toast. Neither path looks at Observation or RootCause, so an empty diagnosis still closes the work order.

I'll keep the Check_Wo_Status call inside the internet branch. After the branch, on both paths, I'll pass CurrentTime to CheckObservationrootCause and let it gate completion. I still need to check that it shows the toast when either field is empty, and otherwise runs both the online completion with upload and the offline completion with navigation. If it doesn't, those steps must move into it so neither path is lost. Routing both paths through it means offline completion is gated too.

The test should clear Observation and RootCause, give the user an active session, and tap upload. It should then check for the toast, that no activity is started, that the local status is not 'Completed', and that the server's Status stays empty.